TTSimPlayer has fallen out of step with the player layer it is built on. The shared adapter, the request model, the thumbnail helper and the state types have been renamed or retyped, and this class still uses the old types. It refers to a separate adapter class, returns PlayModel from buildModel, and passes the old current-state object to the thumbnail download. It needs to build and behave against the current APIs again, so that playback setup and thumbnail prefetch on volume change keep working as before.

Three spots in TTSimPlayer still use the old surface. First, the adapter factory constructs a TTSimPlayerAdapter, but SimPlayerAdapter now implements the updated PlayerApi.PlayerCore contract and takes the same innerPlayer, host and sharedState. The simplest fix is to instantiate SimPlayerAdapter directly rather than keep a subclass in sync. I still need to check whether TTSimPlayerAdapter adds behaviour of its own before I drop the reference. If it does, that behaviour has to move somewhere else. If it doesn't, it can probably be deleted.

Second, buildModel is declared to return PlayModel. What the request now carries as its model is a playerkit MediaSource. This file already imports the simapicommon MediaSource, so I'll fully qualify com.ss.android.ugc.playerkit.model.MediaSource in both the return type and the cast on the PatchProxy result. The cast must match the declared type, or a patched result throws. I'll drop the now-unused PlayModel import. I still need to confirm that SimPlayerHelper.createDashPlayModel returns the playerkit MediaSource.

Third, ThumbnailUtils2.downloadThumbnailIfMissing now takes a Player.PlayerInfo and reads its options field. So setVolume has to pass stateHolder.getVideoInfo() instead of getCurrentState(). The ordering stays as it is: super.setVolume runs first, then the thumbnail check, and a supported patch short-circuits both. A null PlayerInfo, or one with null options, falls back to the playInfo-derived model that is passed in, so that path keeps working.

Tests should pin down three things. buildModel returns whatever createDashPlayModel yields. The adapter factory returns a SimPlayerAdapter wired to this player's innerPlayer and sharedState. setVolume calls the base volume change before the thumbnail download, passing it the state holder's video info.